The presenter member injectors, including the one for MessagePresenter, take opaque framework types `b_2` and `f_2` for the image loader and app manager parameters. They should use the framework's real `ImageLoader` and `AppManager` types so the injectors read clearly and match the fields they fill.

Right now MessagePresenterMembersInjector imports `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. It uses them as the parameter types of `injectImageLoader` and `injectIntegrationManager`, and the values are assigned straight into `imageLoader6` and `integrationManager`. The names say nothing about what the types are. Still, the parameter names and the fields show that one is the image loader and the other is the app manager. I am pointing the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and changing the two signatures to match. Bodies stay as they are.

A change to one file alone would compile if the presenter fields already use the new types, but would break if they do not. So the same swap has to happen in the other presenter injectors (Web, Welcome, Share, Rtree, Bcreport, PlantAdd, News, and others) and in the field declarations in each presenter. Those declarations still need a look. Some injectors use fully qualified names instead of imports, and I keep each file's own style. A compile of the whole module is the real test. A small test could check that each inject method puts the given instance into the right field.